The photo adapters have collected small problems that make them harder to read and maintain. In the user photo list adapter, the delete button field in the view holder is misspelled as "deeleteIcon". The image loading calls repeat the bare numbers 300 for the fade duration and 5 for the retry count, and the same numbers appear again in the other photo adapters. This is a cleanup task and behaviour should not change: the typo should be fixed, the loader settings should be named and shared, and the redundant local variables should go.

Right now the ViewHolder in UserPhotoListAdapter keeps the delete button in a field called deeleteIcon. It sets that field from R.id.delete_photo and later attaches the delete click listener to it in onBindViewHolder. The image is loaded through two calls to ImageLoaderHelper.getInstance().loadAndDisplayImage: one up front, and one from onLoadingFailed that runs again on each failure while tryCount-- is still above zero. Both calls pass 300 and 5 as literals. onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line.

None of this is a functional bug. The issue is readability and consistency. The same 300 and 5 show up in PhotoViewPagerAdapter and ProfilePhotoViewPagerAdapter too, so changing the fade or retry policy would mean hunting down every literal. I want the values named in one place on ImageLoaderHelper, as DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT, and every call site should refer to them. I prefer that to a private constant in each adapter, because per-adapter constants would keep the duplication that causes the problem. I also considered an overload of loadAndDisplayImage that fills in the defaults. I'm not doing that because it hides which parameters are in use, and it touches the helper's signature more than I need to.

The constants must equal 300 and 5 exactly so that behaviour stays the same. I still need to check how ImageLoaderHelper uses the last argument, and whether tryCount is seeded from the same value elsewhere. The rename from deeleteIcon to deleteIcon only matters if something outside this file uses the field. It is a package-visible field on an inner class, so it probably isn't, but I'll search to be sure. Other places need matching cleanups: the viewDisikeBtnSmall typo in SearchPageAdapter, the leftover local in its onCreateViewHolder, the hardcoded "OtherUserProfileFragment" tag, and unclear parameter names in the pager adapters.

No new tests are needed for the behaviour. I would still want a compile check and a quick test confirming the two constants hold 300 and 5. Beyond that, the delete click and the retry on load failure should behave exactly as they do today.